The service-running check job still depends on MainViewModel and the old AppSettings singleton. The rest of the app has moved to the shared app-group view model and AppPreferences. This job should match so it builds and reads the same tracking preferences as the other background jobs.

ServiceRunningCheckJob takes a MainViewModel and calls AppSettings.getInstance() to reach mTrackingModel.pref. The job reads need_check_service_running, defaulting to true, and checks notification-listener access through NotifBindingAdapters. The neighbouring jobs, ExpiredNotifCleanupJob and AutoClearExpiredJob, are being moved to AppPreferences.Companion.getInstance() and to AppGroupViewModel. If this job stays on the old types, it keeps a second settings entry point alive, or it stops compiling once that entry point goes. So I switch the constructor parameter to AppGroupViewModel and the settings lookup to AppPreferences.Companion.getInstance(). The preference key and the rest of the logic stay the same.

I rely on AppPreferences exposing mTrackingModel with the same pref, and on AppGroupViewModel offering whatever the job later calls on viewModel, probably the canCreateGroup update. Both still need a check. Every call site that builds this job must now pass the new view model. A test should pin down two things. When need_check_service_running is unset or true and listener access is granted, the job updates canCreateGroup. Otherwise canCreateGroup is left unchanged.